The cart presenter's field, parameter and method names no longer match what they hold or do, which makes the add-to-cart and update paths hard to follow. The field named for the catalog product service holds the category/catalog service, and the names are swapped the other way too. The method deleteItem actually sends a new quantity. The coupon call and its loading state really drive the wallet dialog. The argument names in the add-by-id and add-by-price paths do not match what they carry. Please rename everything so it reads correctly, with no change in behaviour.

The presenter's names have drifted far from what they hold. ordersApi holds a PlatformRepository, productsApi a RegionRepository, pricesApi a GiftcardDesignRepository, and itemsApi a RemoteCategoryLoader. productApi is the CatalogService and categoryApi the SingleProductService, so those two are swapped outright. The PackageChecker is stored as loginSession. deleteItem carries a comment apologising that it sends the new quantity "despite the name". Its retry in CartItemRemoveCallback repeats the same misleading name. applyCoupon passes its string into updateCartItem and shows showCouponLoading, and in CartActivity that loading state guards walletDialog. So it is really a wallet id.

The argument lists are the worst part. addProductById takes (productId, designId, categoryId, price, ...). Yet addProductByPrice fills the designId slot with the product id it was asked for, and that same id goes to onAddFailed and into addedProductIds. addProduct's "price" is passed through to addToCart in the slot ProductCartCallback stores as "extra", and "position" there is the category. I want each name to say what it carries: requestedProductId, categoryId, designId, quantity. I also want the field names to match their types: platformLoader, regionLoader, giftcardDesignLoader, categoryLoader, productApi for SingleProductService, categoryApi for CatalogService, and packageChecker.

I'm renaming rather than reordering parameters or reshaping the callbacks. Reordering would be easy to get subtly wrong, because several calls pass ints positionally. A pure rename keeps every call site passing the same values in the same order, so behaviour cannot change. For the same reason, addProductByPrice still passes its second argument to getPrice. Under the new name that argument is categoryId. I'm not changing what gets passed, and whether getPrice should take that value is a separate question I'd look at on its own.

Other files have to follow. CartPresenter declares applyCoupon, and CartActivity calls it from onApply. CartView declares showCouponLoading, which CartActivity implements. CartItemRemoveCallback retries through deleteItem. ProductCartCallback's fields position/extra/count become categoryId/designId/quantity, along with its comment about the 400 retry and the generic retry. I should also search the rest of the project for any other implementer of CartView, or caller of applyCoupon or deleteItem, such as test doubles.

One edge case matters more than the rest. The id passed to onAddFailed must be the same one added to addedProductIds. markProductAdded uses it to end the pending loop, and a mismatch would leave that loop waiting. After the rename both use requestedProductId, so the pairing stays as it is. The zero-quantity branch still goes to removeItem, and everything else goes to the renamed sendItemQuantity. The comment about "v2" for the cart API stays untouched.

A test should lock down routing, not names. On a 400 from addToCart, the retry should call getPrice with the original category argument. It should then fetch the product id from the price entry and call addToCart with the same category, design and quantity. On success or failure, the requested product id should be what gets marked as added. An update with nonzero quantity should call updateCartItem with the quantity and kbp and no wallet id. applyWalletId should show the wallet loading state and pass the string as the fourth argument.